The shared focus-change listener class in the blik package has an unreadable name, a_2, and its fields are called a and b. That makes the email input wiring in EmailAccessActivity, and every other caller, hard to follow. The class and its fields should get descriptive names, with no change in behaviour.

Today EmailAccessActivity sets binding.emailInput.onFocusChangeListener to a_2(1, this). a_2 is one View.OnFocusChangeListener shared by several screens. Its first int field picks a branch, and its second field is cast to that branch's type. Branch 1 is the email case: on gaining focus it clears the error, and on losing focus it validates. Nothing in the name tells a reader any of that. I am renaming the class to FocusChangeDispatcher and the fields to kind and target, because those names say what they do. I keep the constructor shape and the @JvmField annotations, so the selector values and casts behave exactly as before. I could split the class into one listener per screen, but that is a larger change with more risk, and a rename is enough to make it readable.

The rename moves the class and changes its name. Every construction site has to follow, probably including BlikView, ExpandableTextView, SearchAndFilterView and the icon delegates, so I still need to check each one. The doc comment and the inline comment must use the new field names. A test should pin down that kind 1 with an activity still clears the email error when the field gains focus. The existing tests for the other branches should pass unchanged.